The identification getter on the contabilista and related person models (sócio, responsável, proprietário) is named getIdentificacao_2, while the setter is setIdentificacao. Callers, including the changed-field formatter, have to use the odd name. The getter should be plain getIdentificacao everywhere, and the formatted output must stay exactly the same.

In the CONTABILISTA branch of FormatadorCampoAlterado, the buffer appends the name, the formatted CRC and then getIdentificacao_2().getIdentificacaoFormatada() as the IDENTIFICACAO field, followed by the other fields. The comment above it lists getIdentificacao_2 among the getters that must not return null. The new PessoaModel exposes getIdentificacao, so the person models should all read through that name. I could keep getIdentificacao_2 as a delegating alias, but then there are two names for one value, and the pairing with setIdentificacao stays confusing. Renaming the getter and every caller is cleaner.

Other call sites need the same rename: SolicitacaoContabilistaModel, both the sócio and responsável copies in ContribuinteModel, IESocioModel and ProprietarioIEPRModel. RFFiltroModel's own getter becomes getIdentificacao_2, and why it takes that name is unclear. Its callers still need a look so they follow it. Output must not change: still 29 fields and 28 separators, and the identification is still dereferenced, so it must not be null. A test should format a contabilista and check that the IDENTIFICACAO field is the formatted identification, in third position.